On the time zone step of watch pairing, the setup path that runs once the shared view model is ready can run more than once while the same view is alive. Each run adds another set of observers. A saved device then gets forwarded several times, and setup may try to finish more than once when SendWatchSuccess arrives. The fragment should react to each saved device and each success exactly once per view. It should still re-arm after the view is recreated, and it should still send the time zone and sync on every pass.

Right now, whenever the ready branch runs, it registers a fresh observer on userViewModel.pairingStep and a fresh observeEvent on sharedViewModel.deviceResult, both bound to viewLifecycleOwner, and then calls setTimezoneChangedAndSyncTime. The observers live until the view is destroyed, so if this branch is entered a second time during one view lifecycle, they pile up. observeSetupSaved then forwards the same device once per registration. finishSetupAndStartMainScreen can be invoked repeatedly, and it reads the current device before the activity finishes, which could probably misbehave on a second call.

I'll guard the registration with a fragment-level boolean. It is set the first time the observers are attached and reset in onViewCreated. The reset matters because the old observers go away with the old view lifecycle, and a recreated view needs new ones. I could instead call removeObservers before re-observing, but that would also drop any other observer bound to viewLifecycleOwner on the same LiveData, and the event wrapper's consumed state makes re-subscribing risky. Moving registration into onViewCreated would break the ordering the comments rely on: observers must exist before setTimezoneChangedAndSyncTime so its updates reach the fragment, and that call should stay outside the guard so each pass still sends the time zone.

Tests should check that entering the ready path twice on one view gives a single forward per device event and a single finish on SendWatchSuccess. They should also check that after the view is recreated the observers attach again and success still ends setup.